The screen for setting the "do not push" time range crashes when a saved start or end hour is the single digit "0", as in "0:30". Midnight-based ranges should load correctly instead of crashing, so users can set quiet hours that begin or end at midnight.

The code splits the from and to time texts on ":" and turns each part into an integer. For fromH and toH, it drops the first character whenever that character is "0", then calls Integer.valueOf on the rest. If the hour text is just "0", substring(1) leaves an empty string, and Integer.valueOf("") throws NumberFormatException. So any range whose hour is written as a single zero brings the screen down. Two-digit values like "00" or "07" still work, because one character is always left.

I am adding a guard so the leading zero is stripped only when the hour text has more than one character. A lone "0" then goes to Integer.valueOf unchanged and parses to 0. Integer.valueOf already accepts leading zeros, so dropping the stripping altogether would also work. I am keeping the existing shape and only adding the length check, to keep the change small. The fromM and toM minute parsing uses the same pattern and probably deserves its own look. A test should check that "0", "00", "07" and "23" as the hour give 0, 0, 7 and 23 for both fromHour and toHour.